The second API interface is named VelleZaApi2, which says nothing about what it serves: account-side calls like onboarding status, remote fields, key-value storage, account cleanup and wallet/profile data. The number suffix makes it easy to confuse with VelleZaApi and hard to find the right one. The interface should get a name that describes its role, and every repository factory that injects it should refer to it by that name.

At present ApiServiceRepositoryFactory holds two providers, one for VelleZaApi and one for VelleZaApi2. It keeps the second in a field called walletApiServiceProvider, and provideInstance passes both resolved instances to the ApiServiceRepository constructor. The numeric name is the only problem. Elsewhere the same interface is held as profileApiProvider, apiProvider, apiServiceProvider or providerProvider, so the field names disagree about what it is. I want a type name that states the role once, and VelleZaAccountApi covers wallet, profile, onboarding and cleanup. I could add a subtype or an alias and leave the old name in place. That would mean two names for one binding in the Dagger graph and risk a missing or duplicate binding, so a straight rename is cleaner.

In this factory only the import and the Provider type arguments change: the field, the constructor, provideInstance and create. The field name walletApiServiceProvider stays, and so does the order of the constructor arguments. The same rename has to go through the other factories (RemoteFieldsRepository, ApiOnboardingStatusRepository, RemoteDataSource, RemoteKeyValueStore, AccountCleanupRepository, RemoteRepository), the interface declaration itself, the module that provides it, and probably the repository constructors too. Those still need a look. A compile of the Dagger graph is the main check. A test should confirm that ApiServiceRepositoryFactory.create(...).get() passes both API instances through in order.